PostStreamFlow can only send multipart form posts, because it takes a MultipartBody.Builder and builds it itself. Callers that need to stream a response from a JSON or other non-multipart POST body cannot use it. It should accept any OkHttp request body. Error-message lookup should also follow the repository's updated API.

Today the constructor takes a MultipartBody.Builder, and invoke calls body.build() while assembling the Request. That ties every caller to multipart. If I take an okhttp3 RequestBody instead, the request passes the body straight to post(). Multipart callers still work by building their MultipartBody before handing it over, since MultipartBody is a RequestBody. I considered keeping the builder and adding an overload, but a single RequestBody parameter is simpler and covers both cases. One edge case: a RequestBody instance could be one-shot. Callers should build a fresh body for each invocation rather than cache one, and I'll keep that in mind.

Separately, getErrorMessage is now called on the formatted error inside with(repository). This probably means BaseRepository exposes it as a member extension. I need the same update in emitResponseLines, and every PostStreamFlow construction site has to change to pass a built body. A test should check that the posted body matches what the caller supplied, for both a multipart body and a plain one. It should also check that errors still surface as a CException carrying the formatted code and message.